The player screen test in MusicPlayerTest has gaps. It never checks how the repeat button looks in each repeat mode. Its equalizer check reads the band count back from the screen's own equalizer, so it would pass even if a wrong number of bands were shown. The test should pin concrete, visible results so real regressions are caught.

Today the repeat loop clicks through the modes and checks service.repeat and the text shown in the window, but not the button. The button's image alpha is what tells the user whether repeat is on. I'll assert now.repeatButton.getImageAlpha() on each pass: 0x80 when the mode is 0 (repeat off), 0xFF otherwise. The equalizer check compares the band list's child count against 2 * eq.equalizer.getNumberOfBands(). That is circular: if the equalizer reported the wrong number, the expected value would shift with it. I'll use the fixed figure 2 * 5, one label and one bar for each of five bands, with a comment saying so.

While I'm here, the cast to AudioManager around getSystemService(AudioManager.class) is redundant, because the typed overload already returns AudioManager. I'll drop it. The assertions should check real output. They shouldn't mirror the code under test.